When notifications are refused, the switch sends the user to the app's page in the system settings. After they grant the permission there and come back, the notification settings screen still acts as if permission is denied. The switch should see the new grant on return and turn notifications on.

Right now the notification settings screen works out `granted` once, with `ContextCompat.checkSelfPermission` against POST_NOTIFICATIONS, each time it composes. Nothing recomposes it when the user comes back from the system's settings, so the stale value sticks. Tapping the switch then keeps sending them off to ACTION_APPLICATION_DETAILS_SETTINGS instead of enabling notifications. I'll wrap the check in a small lambda and hold its result in remembered state. I'll re-run the check on ON_RESUME through the lifecycle-event helper `vo1.a`. The name is unclear, but it takes the event and a callback, and I remember that callback too so it isn't recreated on every pass. The permission result callback should also refresh the state, whichever answer comes back.

Another approach would be to re-query the permission on every tap. But the screen's text and layout depend on `granted`, so it has to be observable state. A test should deny the permission, refuse the request, and check that the switch starts the details-settings intent. Then it grants the permission, runs pause then resume, taps the switch again, and asserts that `ClipAppCore.notify.isEnabled()` is true and the alert check runs.